The UI fragments report caught exceptions, and read the current app language, through an ErrorLogger utility. That separate class should no longer be a dependency of these screens. The customer profile tabs (invoice ageing, sales history, promotions) and the other fragments in the same package should log through the app's common helper instead. Each failure must still be logged under the same method tag and class name, and screen behaviour should not change.

In this fragment, three catch blocks log through ErrorLogger.logException with a method tag, the exception, and this.getClass().getSimpleName(). The tags are "loadInvoiceAgeing", "salesHistoryTabId" and "loadCustProfilePromoDetailsList". The comments around them describe real behaviour. An ageing failure, including having no invoices, leaves the list without an adapter. A promotion read error stops filling part-way, but the rows already added stay and the adapter is still set. Only the logging target is moving here, so that control flow has to stay exactly as it is.

The fix is to point each call at AppHelper.logException with the same three arguments, and to swap the app.util4.ErrorLogger import for app.util4.AppHelper. I am not adding a forwarding shim inside ErrorLogger. That would keep the old dependency alive, and the aim is for these screens not to reference it at all. The same replacement goes through the sibling fragments in app.ui4. In PromotionAssignmentFragment that also covers the static language field that drives the ItemDescriptionA / ItemDescription choice, so AppHelper probably needs to expose language with the same meaning. I still need to check that AppHelper.logException accepts a String, an Exception and a String, and that nothing else in these files uses ErrorLogger.

Beyond a clean build, a test should check that a forced failure in each tab produces a log entry with the unchanged tag and class name. It should also check that the no-adapter and partial-list outcomes of the ageing and promotion tabs are unchanged.